In the App class's onCreate, Firebase Analytics is set up without making sure the default Firebase app exists first. Depending on startup order or build setup, this can leave analytics uninitialized or crash at launch. Firebase should reliably be ready before analytics is created.

In onCreate, after setupRealm, I call FirebaseAnalytics.getInstance(this) and then enable collection. That relies on the default FirebaseApp already being created, which normally comes from the automatic initializer. If that step is skipped or has not run yet, getInstance can fail or analytics can end up unconfigured. Some of the other changes in the project probably touch the Firebase setup or dependencies, and that makes the implicit startup less dependable. So I want one explicit FirebaseApp.initializeApp(this) just before getInstance, which keeps analytics setup exactly as it is now.

I prefer this over reordering the Firebase calls or going through the Firebase and analytics KTX entry points already imported. It is a single call in the place where Firebase is first used. initializeApp does nothing harmful if the default app already exists, so it is fine when auto-init has also run. It can return null if no options are found, so the google-services configuration still needs a look. A test should check that a cold launch creates the default FirebaseApp and that analytics collection ends up enabled without a crash.